When a sprite has insets, its reported horizontal extent is wrong. The width comes out as the texture width plus the left and top insets, when it should be the left and right insets. Any layout that relies on a sprite's extent is thrown off whenever the top and right insets differ. I want the extent to account for the horizontal insets only. I also want the four insets ordered as left, right, top, bottom everywhere the sprite stores, accepts or passes them on, so that horizontal values sit together and this kind of mix-up is harder to make.

Right now `GfxSprite` declares `insetLeft, insetTop, insetRight, insetBottom` in that order. `create` takes them as four positional ints in the same order, and the render path checks all four before wrapping `row1` in an `InsetWrapper`. In `getExtent`, while the sprite is visible, it returns `texture.getImageWidth() + insetLeft + insetTop`. That is the bug: a horizontal measure picks up a vertical inset. It probably came from the interleaved left/top/right/bottom order, where "the second inset" reads naturally as the other horizontal one.

Changing only `getExtent` to use `insetRight` would fix the number. But the interleaved order would still invite the same mistake, so I am regrouping the order to left, right, top, bottom. That covers the field declaration, the `create` parameters and assignments, the non-zero check and the `InsetWrapper` arguments. The order `InsetWrapper`'s constructor actually expects still needs a look, so that the arguments land in the right slots.

The risky part is that `create` takes four bare ints. Any caller still passing left, top, right, bottom will compile cleanly and silently swap right and top. Every call site of `create` has to be reordered, and so does any code that copies the fields one by one, such as the copy in `AssetBank` (there the change is only cosmetic, since the assignments are by name). A test should build a sprite with four distinct inset values and a known texture width. It should check that `getExtent` equals the width plus left plus right, and that the values come through `create` into the matching fields. The branch where the sprite is not visible and falls back to `child.getExtent()` stays as it is.